The OBD selection screens and their sibling fragments reach the persisted diagnosis settings through different field names. Some use a route-provider field and one uses a keep-alive store, even though all of them read and write the same shared settings. This inconsistency makes it hard to tell whether they share one backing store. It also risks popups and adapters being handed a different object than the fragment itself uses. All of these fragments should use the one shared settings object, and everything they construct should receive that same object. Saved paths, selections, captions and keep-alive times must keep working exactly as before.

SelectObdFragment hands `diagnosisRouteProvider` to several places: the `VehicleMenuAdapter4` grid adapter, `EmissionVisualPopupWindow`, and both `SelectMenuPopupWindow` constructions. One of those is for an already-downloaded menu directory. The other is the `Car_Type_Num.txt` branch, which takes the else path after an alert check. `saveDiagnosisArgs` also uses the provider, calling the `setAnche*` setters for the diagnosis path, base path, selected index, JSON-serialised route menu and caption. The sibling fragments follow the same pattern. AnCheMainFragment, AnCheObdDetectionFragment and DfhsDataStreamFragment use `diagnosisRouteProvider`. FastTestObdFragment uses `keepAliveStore` for the last keep-alive time, `keepConnectionAlive` and `ValidityPopupWindow`.

The callers depend on one set of methods, and the receivers are typed against it. So these probably aren't separate stores, only separate names for the shared settings object. That gives each fragment its own view of where state lives. It also gives each popup and adapter a reference that might not be the one the fragment writes through. I want every fragment to use `sharedFileUtils` directly and pass it into whatever it constructs. Then there is one name and one instance across the OBD and AnChe screens.

I could keep the per-fragment names as local aliases initialised from the shared object, but that keeps the confusion this is meant to remove. Renaming at the call sites is mechanical and keeps the method calls identical. I still need to confirm where `sharedFileUtils` is declared and initialised, probably in `BaseFragment2` or alongside it. It must be non-null before `initView`-time code, such as the adapter setup, runs. Once nothing references the old `diagnosisRouteProvider` and `keepAliveStore` fields, I should remove their declarations rather than leave them dangling.

The method choice must not change. SelectObdFragment writes through the `setAnche*` setters, while AnCheObdDetectionFragment's `saveDiagnosisState` uses the plain `setDiagnosisProgramPath`, `setSelectItem`, `setRouteMenu` and related setters. These are separate keys and must stay separate. The route menu keeps being stored as a JSON string via `GsonUtils.toJsonStr`. In FastTestObdFragment the keep-alive logic has to stay exactly as it is. That covers the zero check, the earlier-clock check, the floored hour comparison against `24 * 100`, and the `keepConnectionAlive` update on both success paths. Only the receiver changes. The constructors of `VehicleMenuAdapter4`, `EmissionVisualPopupWindow`, `SelectMenuPopupWindow`, `CheckRecordsPopupWindow`, `UpgradePopupWindow`, `SetPopupWindow`, `VciDevicePopupWindow`, `AutoScanManager` and `MenuSelectDialog` probably need their parameter types checked so they accept the shared type.

A test should call `saveDiagnosisArgs` with known values, then read back the Anche path, base path, selected index, caption and route-menu JSON from the shared store. It should also do the same for `saveDiagnosisState` with the non-Anche getters, and confirm the two sets don't overwrite each other. It should check that the adapter and popups receive the fragment's own `sharedFileUtils` instance. For the keep-alive flow, it should cover a zero timestamp, a clock behind the stored time, and an elapsed time just over the threshold. The first must update the store, and the other two must show the validity popup.